The primary classification screen mishandles failures in several places. When a load-more request fails, the whole list is covered by the network-broken mask even though the user already has content on screen, and the footer reports success instead of offering a retry. When a like/unlike request fails or the server rejects it, the optimistic like state and count stay wrong. Like events from elsewhere can crash on items without a chip, and visible rows are sometimes not redrawn. The screen should fail gracefully and keep shown like state consistent with the server.

In the failure branch of the list-loading callback, the code stops the refresh spinner and then calls `stateMaskView.showNetworkBroken()` whatever kind of request failed. For a pull-to-refresh that is reasonable. For a load-more it hides a list the user was already reading. On top of that, the load-more path calls `loadMoreComplete()`, which tells the adapter's load-more module that things went fine. The footer then gives no sign of an error and no tap-to-retry. I want the mask only when `isRefresh` is true. The load-more path should keep re-enabling the swipe layout, as the existing comment says it must, and call `loadMoreFail()` so the footer moves to its failed state.

For likes, the item's `isLike` and count are probably flipped optimistically before the request goes out. The callback only shows a toast when the result is null and does nothing when `isSuccess()` is false, so the UI stays out of step with the server. I'll add a small helper that takes the request `params`. It reads `likeType` ("1" meaning a like was attempted), finds every adapter item whose chip id matches `commentId`, and undoes the toggle. To be safe, it only reverts chips whose current `isIsLike()` still equals the attempted state. That way, if something else already corrected the item (for example a like event from another screen), it doesn't get flipped back a second time. The count moves by one in the opposite direction. It walks all items rather than stopping at the first, because the same chip can appear more than once, just as the event handler assumes. Then it calls `notifyDataSetChanged()`. I still need to confirm that the optimistic update really uses these exact param keys and that `getChipId()` stringifies to the same value sent as `commentId`.

The like-event handler dereferences `getTchip()` with no null check. Any item without a chip would crash it, and the new revert helper already guards against that, so I'll add the same guard here.

The visibility check passes the data index to `isPositionVisible`, which probably compares against layout positions from the layout manager. With a header attached, every adapter position is shifted by `getHeaderLayoutCount()`. Because of that shift, an on-screen item can be judged off-screen and skip the redraw. Adding the header count fixes that mapping. Using `notifyDataSetChanged()` in place of per-item notifications stays as it is.

Tests should check these cases:
- A failed load-more leaves the list visible, re-enables swipe and marks the load-more footer failed.
- A failed refresh shows the network-broken mask.
- A null or unsuccessful like result restores the previous like flag and count exactly once.
- An already-reverted item is left alone.
- A like event over items with a null chip doesn't throw.
- A visible item below a header is refreshed.